KingKongDatabaseCallback is its own class, but onCreate and onOpen reach straight into RoomDatabase's protected fields and methods on KingKongDatabase_Impl: mCallbacks, mDatabase and internalInitInvalidationTracker. That access is fragile and probably does not compile or hold up outside RoomDatabase's package. I want the callback to get at that state through proper access on the database class, with the same behaviour as today.

Right now onCreate checks database.mCallbacks for null, reads its size once and calls onCreate on each RoomDatabase.Callback, so callbacks added during the loop are skipped. onOpen first assigns db to database.mDatabase, then calls internalInitInvalidationTracker(db), then runs the callbacks' onOpen the same way. The callback is not a subclass of RoomDatabase. It only holds a reference to the Impl, so reaching protected members from it depends on package rules that probably don't hold here. The Impl is a subclass and can touch them, so the clean fix is three package-private members on KingKongDatabase_Impl: callbacks() returning mCallbacks, setDatabase(db) and initInvalidationTracker(db). The callback then uses only those.

I'm not making the fields wider or adding reflection, because that would spread the workaround further. I keep the ordering exactly: the database is set before the tracker is initialised, and both happen before the callbacks run. The single size read and the null check also stay. callbacks() returns the live list, so the same semantics hold. A test should check that with a registered callback, onOpen makes it see a database that is already set. It should also check that a callback added inside onCreate is not called in that same pass.